Several device-state handlers, including the one in MainDeviceFragment, branch on raw BLE state numbers such as -2 and 3. These are hard to read and easy to get wrong. The branches should use the named states the Bluetooth library already defines, without any change in behaviour.

In MainDeviceFragment the `when` on `deviceEvent.bleStatus.state` has two branches keyed to literals. The -2 branch clears device data and hides the menu. The 3 branch does the post-authentication work, such as fetching the OTA version. Nothing near these branches says what -2 or 3 mean. In other places the meaning only lives in comments like "// BleStatus.state_Unbind" and in log messages. `BleStatus` in `com.rd.rdbluetooth.bean.ble` already names these values, so I'll import it and use `state_Unbind` and `state_authenticated` as the branch labels. I won't add local constants or an enum, because that would create a second source of truth.

The `when` must keep working as a constant match. That depends on the `BleStatus` fields holding exactly -2 and 3, and I still need to check they are compile-time constants. MainHomeFragment, MainMeFragment, ChangesDeviceEventCollector and WeatherActivity get the same swap, including `state_connected` and `state_ServicesDiscovered`. A test should confirm that unbind still clears data and authentication still triggers the OTA fetch.